The HttpJobTask observers in CommectsActivity and several other activities switch on the task's state using bare numbers 0, 1 and 2. These are hard to read and easy to mismatch. The branches should name the request states they handle, so the code is clear and stays in step with HttpJobTask.

In CommectsActivity's observer, update casts the argument to HttpJobTask and switches on getState(). Case 0 parses the JSON result and dismisses the progress dialog. Case 2 shows the requestFailedMessage toast. Case 1 opens a ProgressDialog with requestMessage. The default branch only dismisses the dialog. Nothing in the code ties those numbers to their meaning. The same pattern repeats in ImgListActivity, SendCommendActivity, JggHomeActivity, ColumnsActivity, ImgGridTwoActivity and MapDetialActivity, where only some rely on Chinese case comments or an explanatory block comment.

I'll refer to HttpJobTask.state_success, state_pre and state_failed by name in every observer, and drop the ImgGridTwoActivity comment that only decoded the numbers. Case labels must be compile-time constants, so these need to be static final ints. I still need to check in HttpJobTask that they are, and that their values are 0, 1 and 2 as the old mapping assumed. Otherwise the behaviour silently changes. The default branch and the case order stay as they are. A test should drive each state through an observer and confirm the dialog, toast and parse paths fire as before.